The address list activity exposes its list adapter under two names: the nullable addressAdapter property and a read-only adapter alias that just returns it. Callers mix the two. I want the alias gone and every caller using addressAdapter, with select-all, delete and the tests behaving exactly as before.

AddressListActivity keeps a nullable addressAdapter and a getter, adapter, that returns the same object. SelectAllClickListener goes through the alias in three places. In the selected branch it sets "全不选" and the ic_select icon and marks every item selected. In the other branch it sets "全选" and ic_select_un and clears every flag. Either way it then calls notifyDataSetChanged. The alias adds nothing, and having two names for one field makes readers wonder whether they differ. I'll drop the alias rather than keep it deprecated, since every caller is in the project and can be switched directly.

After removing the getter, every remaining reference to activity.adapter or list.adapter breaks the build. That includes DeleteAddressClickListener and the MineTest assertions, and other callers still need a look. The safe-call chains stay in place, so a null adapter still only changes the label and icon, and delete still falls back to an empty list. The existing test covers the non-null path: waiting for the reloaded address, then the selection and select-all toggling text, with the address and selection checks read through the adapter alias.